The class holding the three rejected-goods handling flags is named DealMethod2. The name is unclear and easily mixed up with the DealMethod fragment. It should get a name that says what it holds, and every place that uses it should follow.

Today OrderAdapter's bindStatusLabels pulls a DealMethod2 from OrderSummary.getFlags() and colours the reject-goods label from isRejectGoods(). The same type shows up in several other places. OrderFormInfo.getExtraInfo returns it. The DealMethod fragment keeps one as its summary field. The three reject activities (sell, verify, store) read isCutPayment, isAddGoods and isRejectGoods from it and send each as 1 or 0. The class doc already describes it as three independent flags that all start false, so calling it DealMethodFlags makes the name match the content. It also stops it reading like a second version of the DealMethod fragment.

This is a pure rename. The class declaration, imports, field types, getter return types and local variable types all change together. The verify activity's local dealMethod2 becomes dealMethod. No behaviour changes: the default constructions with new, the flag getters and the 1/0 request mapping stay the same. A successful build is the main check. A test could confirm that a new instance still reports all three flags false, and that the request params keep the same keys and values.